FaqCategoriesFragment no longer fits the base fragment contract. Its observeViewModel override still takes the old viewmodel.MainViewModel type, but the shared base view model now lives in app.customs. The fragment should override the current signature so it compiles with the rest of the fragments.

Right now FaqCategoriesFragment imports viewmodel.MainViewModel and overrides observeViewModel with that parameter type. It calls super and then observes CategoriesQuestionsViewModel.categories on viewLifecycleOwner. The base view model type that BaseFragment hands to its fragments is probably being consolidated as app.customs.MainViewModel2. Once that happens, this override no longer matches anything and the build breaks. The other fragments, such as ElectronPageFilterFragment, GooenStep2Fragment and AppealParentFragment, get the same treatment. Their old parameter types vary (MainViewModel, AppViewModel, BaseViewModel), so each one gets looked at separately.

The minimal fix is to swap the import and the parameter type to MainViewModel2. The body and the categories observer stay exactly as they are. I don't want to change the override to take a generic type or cast inside it, because every sibling fragment uses the concrete type. The BaseFragment signature itself still needs a look to confirm it takes MainViewModel2. There's no behaviour to test beyond compilation and the categories list still populating.